In the multiline user address, a user who has a city but no state gets a stray trailing comma on the city line, such as "Springfield,". The line should show just the city name, and "city, state" only when both are present, so the address displays cleanly.

In `getMultilineAddress`, `cityBuilder` appends the city and then always appends ", ", and only after that checks `mState`. The doc comment says a later trim removes the dangling ", ". But a standard trim only strips whitespace, so it can drop the space and still leave the comma. That is probably why a city with no state ends up as "City,".

Cleaning up the finished string afterwards would mean special-casing a trailing comma. It is simpler to append the separator only when `mState` is non-empty, using the same `Utility.isStringNullOrEmpty` check that guards the state append, and to reword the doc comment to match. A state with no city was never affected, since no separator is written before it. Tests should cover a city alone giving just the city name, city and state giving "City, State", a state alone giving just the state, and both empty producing no city line.